The answer's class has its grade field renamed from stufe to level. The results screen still reads the old name for its fallback grade, so it no longer compiles. The distribution chart should keep showing the right grade in both the wide and stacked layouts.

In ResultLambda, both branches call TeacherScreens.ClassDistributionChart with a grade picked in this order: the session's selected class (session.getSelectedClass()), then the answer's klasse, then 1. The wide row passes 0 as the second argument and the stacked layout passes 384. The Klasse field that holds the grade is being renamed to level, and these two fallbacks still read klasse.stufe. They have to read klasse.level, or the file will not build.

The selected-class branch still reads selected.stufe. Since selected is also a Klasse, that read probably has to become level too, or the build breaks there as well. I need to check before finishing. I will also search the project for other stufe reads on Klasse. Past the rename, nothing should change: the fallback order stays the same, and so does the default of 1. A test should pin down that with no selected class, the chart gets the answer's class grade, and that with neither class it gets 1, in both layouts.